When the repeated message list wraps around, the first token gets emitted twice in a row. With tokens a,b the output comes out a, b, a, a, b, a instead of a, b, a, b. The cycle should run through the tokens evenly, with no stutter at the wrap point.

In `Repeat`, each place that picks the next token checks whether `indexer` equals `msgList.size()`. If it does, it emits `msgList.get(0)` and resets `indexer` to 0. Because the wrap branch has already used token 0, the next call emits `get(0)` again through the else branch and then increments. That is the duplicated "a". The fix is to set `indexer` to 1 after wrapping, so the following call picks up token 1. I could also restructure the code to reset and then read from `get(indexer)`, but keeping the existing shape and changing the reset value is the smallest edit. It has to go in all three selection sites so they behave the same way, and the explanatory comment needs updating too.

There are two edge cases. With a single token, `indexer` becomes 1, which equals the size, so the wrap branch runs every time and keeps emitting token 0. That is correct. An empty list still reaches `get(0)` and throws IndexOutOfBoundsException, and this change leaves that alone. A test should check that tokens a,b produce a, b, a, b across the wrap in each code path, and that a single-token list produces the same token every time.